The diplomacy tests cover alliances and gold but not war. Attacking another state and defending against an invasion are among the most consequential outcomes in the game: army losses, captured population, tribute owed in either direction, broken alliances, friendship penalties, and the royal guard's effect on a siege. Today nothing stops a change to those rules from silently shifting the numbers. I want tests that fix the expected results of a won attack, a lost attack, a fallen defence and a held defence with the guard, so the balance stays stable when the code is touched.

The existing class drives the game through small helpers such as diplomacy(state, option) and confirm(...) and then reads fields on MAIN, so I can reach the attack path the same way. The defence path is a direct call, main.defence(enemy). I have not re-derived the production formulas line by line. The expectations below come from the rules as I understand them, and each number needs checking against the code before I trust it. I assert exact integers rather than ranges, because the rules appear to use integer division. For a winning attack with 100 men against 40, the loss works out to 41 / (101 / 41 + 1), which is 13, leaving 87. A range would hide a change from integer to floating arithmetic.

For the winning case I also pin the side effects. The enemy's population drops from 700 to 400 and its army becomes 160. They owe 3 years of tribute in enemyGive[0], gold ends at 500 and food at 1000. Because ally[0] starts at 5, the attack should clear the alliance and drop friendship with all three states to 60, 90 and 90, and a battle screen should exist. Before the second attack I press FIRE to dismiss that screen. Attacking 250 men with 100 should wipe out the player's army and cost the enemy 100 / (250 / 100), leaving 200. The player then owes tribute in enemyGive[4].

For defence, 30 men against 50 should lose a fifth of the population and the whole army, set tribute owed, and still not end the game, so I assert die stays false. For the guarded case I grant the item with Phone.own(44, 2, 5, 5) and reload, then expect 100 men to end at 90, the enemy to owe tribute, and the player's debt to stay 0. I still need to check that assertArrayEquals, assertNotNull and assertFalse are imported in this class.